The home page test for the update-versus-splash-ad flow only checks that the fragment is present in the fragment manager, once for the update dialog and once for the splash ad. A fragment can be attached without its dialog ever appearing on screen, so the test would still pass if the dialog failed to show. The test should confirm that each dialog is actually showing to the user.

Right now the test starts a returning user with latestAppVer set to "1.1" and awaits a fragment tagged with the UpdateDialogFragment class name. It asserts only that the result is non-null, then checks that getShanping.php was not requested. After latestAppVer drops back to "1.0", it starts a second returning user and again asserts only that a fragment tagged "SplashADFragment" exists. Neither check proves that the dialog appeared, and a dialog that is added but dismissed or never shown is exactly the regression I want to catch.

I'll cast each awaited fragment to its concrete type, UpdateDialogFragment and SplashADFragment, and assert that getDialog().isShowing() is true. That needs an import for SplashADFragment. The cast also pins the fragment type, so a differently typed fragment reusing the tag would fail the test. It relies on both classes being dialog fragments exposing getDialog(), which I should check for SplashADFragment. If getDialog() could be null at the moment await returns, the test would throw instead of failing cleanly; that still fails, but I should confirm await waits long enough for the dialog to be created. The remaining assertions about requests and the last splash id stay as they are.